On the moments posting screen, cancelling a chosen location resets the "所在位置" label but the previous coordinates stay and may still be sent with the post. Also, the reward toast after posting can break when the response's data is missing or null. Both should behave cleanly.

The cancel listener on cancelTextView sets locationTextView back to "所在位置" and hides the cancel button, but it never touches the longitude and latitude fields. Whatever position was picked earlier stays in memory, so a later submit probably still attaches it even though the user dropped the location. Resetting both to 0 in the same listener keeps the stored state in step with the label. I still need to check how the submit path treats 0 and whether it means "no location".

In onSuccess for what == 1001, the guard compares the data string to "" only. If getString("data") returns null, the check passes, and then getJSONObject("data").getInteger("score") probably throws on null. Switching to TextUtils.isEmpty covers both null and empty. A test should pin two things: after picking and then cancelling a location, the submitted coordinates are 0. And a status 200 response whose data is absent or null shows no toast and does not crash.